EMF+ object records do not decode properly during playback. The object reader this processor uses today is not an EMF+ graphics object reader, so brushes, pens, paths, images, fonts and string formats do not reach the object table in the right form. They should be read per MS-EMFPLUS so that later drawing records can use them.

Right now processRecord rewinds the buffered data to offset 0 and hands it to a RecordReader. Elsewhere, RecordReader is what DataProcessor builds over a whole Metafile to play Windows metafile records, so it is probably the wrong reader for the payload of an EmfPlusObject record. EmfPlusObjectReader is built for exactly that payload. It is constructed from the same buffer and source and reads brushes, pens, paths, regions, images, fonts and string formats per MS-EMFPLUS 2.2.1. When a feature cannot be drawn exactly, it substitutes the nearest drawable thing and warns through the source's context. So I switch the construction to that class and keep the switch on recordType.

In case 6 the value should be typed as SchemeHeader, because ObjectTable2.setValue now stores the font object as a SchemeHeader. I keep passing the value on even when it is null, as the comment there says. I still need to check that every other case's reader method exists on EmfPlusObjectReader with the types the table setters expect, for example readPattern returning a Template and readFlagged returning a FlaggedValue. A test should feed one small object record of each type and check that the table slot for that subtypeId gets the expected kind of value. It should also check that a gradient brush yields a solid colour plus a warning.